Several names in the card-management screens are misleading. They look left over from an unrelated shopping or travel template. The fragment that adds a user card has a method called SendOrder and builds its request body with createOrderMapperObejct, which also has a typo. Its loader is a generic MyTask. The main activity has its own unrelated MyTask, and the menu comes from getTravelDummyList. Anyone reading the code has to work out what each piece really does. Each name should say what it does: loading card content, sending a user card, syncing cards, building the menu.

In the fragment, onCreateView fires a private AsyncTask named MyTask. It fetches card content for the session language and the current cardType. When the user confirms and the device is online, the click handler calls SendOrder with the data list and the entered name. That method posts to the addusercard endpoint with a body built by createOrderMapperObejct. Nothing here is an order, and "Obejct" is a misspelling. The main activity also declares a private MyTask that syncs cards from Constants.GET_CARDS. Two inner classes with the same name doing different jobs make searching and reading harder.

This is a rename only. Behaviour, URLs and request payloads stay the same. I'll name the fragment's task LoadCardContentTask and the activity's task SyncCardsTask, after what each one fetches. SendOrder becomes sendUserCard, which also fixes the lower-camel-case convention, and the builder becomes createUserCardObject. In the same pass, getTravelDummyList in DummyContent becomes getMenuList, because it returns the navigation menu entries. A local variable cart in DatabaseHelper becomes card. Both MyTask classes are private inner classes, so renaming them touches only their own files. createUserCardObject is public, though, and getMenuList is a public static method. I still need to search the whole project for other callers of the old names, or the build will break.

No logic changes, so a compile check is the main guard. A small test could pin down that createUserCardObject returns the same JSON structure for a given list, type and name as before. The screens should also still load card content and menu items.